Live streaming has a window right after a start request, before the RTMP connection has opened, where the stream counts as "not running". A second start request in that window sets up and starts the sender again. A stop request in that window does nothing and reports success, leaving the connection attempt and encoders running. Starting and stopping should behave correctly while the connection is still opening: a duplicate start should be ignored, and a stop should actually tear everything down. Also, when stopping fails with an exception, the caller should get a failure result and the error should be logged, instead of a silent success.

Today `startLiveStreaming` guards only on `mLiveStreamRunning`. It then prepares `mRtmpSender`, attaches the connection listener and starts it. The running flag is probably set to true only later, once the connection listener reports that the connection opened. Until that happens, a repeated start passes the guard and calls `mRtmpSender.prepare` a second time. A `stopLiveStreaming` in the same window hits the `!mLiveStreamRunning.get()` early return, logs "not running", returns true, and tears nothing down. The `catch (Exception e)` block in stop is also empty, so a failure partway through teardown is swallowed and the method still returns true.

I could set `mLiveStreamRunning` to true at the start of the call instead. That would change what the flag means, though. Other code, and the comment in `onWriteError`, treats it as "connection established", and listeners or callers probably depend on that. So I'm adding a separate `mLiveStreamStarting` flag. Start sets it just before preparing the sender, and the start guard now rejects when either flag is set. Stop proceeds when either flag is set, and after tearing down the video core, the sender and the AAC stream it clears both flags. When the connection closes, both flags are cleared next to the existing `mLiveStreamRunning.set(false)`. The prepare path creates a fresh running flag per session, and it now also resets the starting flag. The starting flag is final and reset in place, because nothing replaces it per session the way the running flag is replaced. I'm updating the `onWriteError` comment so it describes the new early-return condition.

On edge cases: a failed connection open should probably clear the starting flag too. I need to check what the open-result path does, because otherwise the next start would be refused until someone calls stop. If the teardown in stop throws, neither flag is cleared, which leaves room for a retry. The method now logs the exception and returns false.

Tests should pin down several things. A second start before the connection opens must not prepare the sender again. A stop issued before the connection opens must stop the sender and the encoders, then clear the state so that a later start works. Closing the connection must reset both flags. And an exception during stop must make the method return false.